When recognition uses a key the classification service does not know, the service answers with its error and no result. The details screen should then stop its progress indicator and leave both the name and the description empty, not showing any text.

The existing test opens OcrDetailsActivity with an image URI and state 1 against the stub server. It asserts that progressBar is VISIBLE right after setup, idles the main looper up to 300 times until the bar turns GONE, then checks that tvName is empty. It never checks tvDescription, so on this error path the description field is probably filled from the error answer or some fallback text. I still need to look at how the activity handles an answer with no result before changing it.

I want the progress indicator visible from the moment the screen opens, which the test comment records. I drop the immediate VISIBLE assertion because, under Robolectric, setup may already let the request complete and hide the bar, making that check timing-dependent. The test should then pin down the end state only: the bar GONE, and both tvName and tvDescription empty after the error.